The "my product" click handler in the member NFT list page still relies on an unclear `k7.f_2` null-check helper and a leftover `CLASS_INIT` read. The rest of the click handlers are moving to Kotlin's standard intrinsics, and this one should match. That way it compiles against the same runtime and stays readable.

In case 0 of this `onClick`, the handler casts `owner` to `AppConfig` and `payload` to `YTXBasePageMemberNftListActivity`. It reads `YTXBasePageMemberNftListActivity.CLASS_INIT` into a local that nothing uses, then null-checks both values through `k7.f_2.f` with the "$appConfig" and "this$0" labels. After that it reads `getMyProductUrl()`, and only a non-empty URL opens the product page. The sibling listeners are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and also dropping their `CLASS_INIT` reads. The activity is now Kotlin, so this handler should follow the same pattern rather than keep depending on `k7.f_2`.

I'll swap each check for `checkNotNullParameter` with the same labels, and I'll drop the unused `CLASS_INIT` local instead of keeping a static field around just for this read. The null and empty URL behaviour stays as it is. A test should check that a null or empty URL does nothing and that a real URL still opens the page. It's probably also worth checking that nothing else still reads `CLASS_INIT`.